The open-menu bottom sheet on the trip details toolbar sends its analytics event again on every recomposition of the sheet content, not once. Menu-open tracking inflates and the numbers become unreliable. The event should fire once each time the sheet is shown.

Inside the content lambda passed to showOpenMenuBottomSheet, the code reads the tracking object from LocalTrackingProvider. It then maps actionContent through TripDetailsToolbarMapper.openMenuAnalytics and calls trackAction directly in the composable body. Composable bodies can run any number of times, so every recomposition of the sheet re-sends the event. That can happen on state changes, sheet animation or configuration changes.

I'll wrap the tracking call in LaunchedEffect(Unit) so it runs once when the content enters composition. That needs the import. Keying on Unit is deliberate. Keying on actionContent would re-send if the content object were replaced while the sheet is open, and a plain remember isn't meant for side effects. The tracking lookup stays outside the effect, since composition locals must be read in composition. A null actionContent or a null mapping still sends nothing. The menu items rendering stays as it is. A test should recompose the sheet several times and check that trackAction fires exactly once per opening.